After the app silently refreshes an expired login token, the IM session keeps using the old IM token. When the IM server later rejects it, the user gets kicked back to the login screen. The IM connection should switch to the new token whenever the login is refreshed.

In TokenControl, onLoginSuccess stores the refreshed LoginBean with setTokenBean. It then clears isChecking and runs the queued methods so the waiting requests retry. Nothing tells the IM layer about the refresh. The IM client was logged in at startup in the main activity with the previous im_token. The application's connect listener now sends UserTokenExpired and UserTokenInvalid into the same E_TOKEN path as an API token error. So a stale IM token would undo a successful silent re-login. Re-logging the IM agent right here, with loginBean.uid and loginBean.im_token, keeps the two in step.

I make the call after setTokenBean, so anything that reads the cached token sees the new one. I make it before the queued methods run. im_token may be null, and then I pass an empty string rather than crash. The login is asynchronous, and its result goes to the IMEventName.login listener, so the retries don't wait for it. That is probably fine. A test should check that a refresh triggers IM login with the new uid and token, and that a null im_token is sent as empty.